In the photo viewer, tapping Share in the menu crashes the screen when there is nowhere to copy the photo, for example when the app's private files folder cannot be used. Share should do nothing in that case: start no activity and leave the viewer open. A test should lock this in next to the existing share tests.

The share menu case in Gallery111486_Content's onOptionsItemSelected passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably returns null when it cannot copy the photo into the files directory, so startActivity gets a null intent and the activity dies. The fix in the activity is a null check that skips startActivity and still returns true. The menu item stays consumed, and no error screen is added. I am also making the copy's IOException path delete the partial file, so a failed copy does not leave a truncated file behind for a later share.

To pin this down I am extending shareFromMenuAndLongPressSendsACopyThroughTheFileProvider rather than writing a separate test, because the viewer is already open there and the working case has just been checked. After the long-press share I empty the directory from getFilesDir, delete it, and create a plain file at the same path. That means nothing can be written under it. Then I click R.id.share, expect clickMenuItem to return true, and expect getNextStartedActivity to be null. That last assertion assumes sharedOrSetIntent drained the earlier started intents, which I still need to check. createNewFile can throw IOException, so the test method declares throws Exception.